The settings store can only be used by one test per Robolectric test class. The store is created once per process for whichever Application exists at that moment, so later tests, which run under a fresh Application, fail. Each Application should get a working settings store. Then the store tests can be split into separate, independent tests, including one for the reset writes.

Today `settingsDataStore` comes from the `preferencesDataStore(name = "settings")` delegate. That delegate keeps one DataStore per process and binds it to the first Context it sees. Robolectric builds a new Application for each test, so the second test in a class still reaches the first test's store and its scope. That is why `SettingsStoreTest` makes its repository lazily and packs the writer checks and the reset check into one test. I can't just create a DataStore on every access, because DataStore allows only one active instance per file in a process. Instead I'll keep a small synchronized holder that remembers the Application it was made for and the store it made. It returns that store while the `applicationContext` is the same object, compared by identity. When a different Application appears, it builds a new store through `PreferenceDataStoreFactory` with `preferencesDataStoreFile("settings")`.

In the app there is only ever one Application, so it still gets exactly one store. I also need to rewrite the comment that describes the process-wide delegate. In the test, the repository can be built eagerly and the reset check can become its own test. That test should first write a non-default dashboard order, then apply the two `DefaultsResetter` writes, and check that the order is empty and the tile size is 1. If both tests pass in one class, the per-Application store works.